The codebase logs through several differently named PerfLog entry points that all take a numeric level and a source: log, logException, logMessage, logp and logAtWithCause. It also splits strings with a CommandLine helper from com.velronia.common.util. That mix makes call sites inconsistent and keeps us tied to the old common utility package. The update checker and its sibling utilities should log through one uniform PerfLog call and tokenize with the shared utility package's tokenizer. Levels, messages, exception causes and parsing results must all stay exactly as they are today.

The update checker has two jobs that matter here. When an id list is given, it splits it with CommandLine from com.velronia.common.util and walks the pieces with countTokens. It also reports problems through PerfLog. For plain messages it calls PerfLog.log with levels 10000, 20000 and 40000. When it has an exception in hand, such as a CheckedWrapperException, UnsupportedEncodingException or NumberFormatException, it calls PerfLog.logException and passes the exception as a fourth argument. Sibling classes use still more names for the same idea: logMessage, logp and logAtWithCause. ToolRunner already calls PerfLog.logAt with a level, a source and a message, so one uniform name already exists in PerfLog.

The need is consistency and dropping the dependency on the common.util CommandLine class. Having five spellings of "log at this level" invites mistakes. A level can be misread as part of a format, or a Throwable can go to the wrong overload. I want every call to become PerfLog.logAt. It takes three arguments for a plain message and four when a cause is attached. Each level and message expression stays as it is. I could instead keep the old method names as thin deprecated wrappers around logAt. That would leave the confusion in place and let new code keep choosing among them. Since I am touching every caller anyway, converging the call sites directly is cleaner. Whether the old PerfLog methods can then be deleted still needs a check across the rest of the project.

For tokenizing, I am switching to Tokenizer in com.velronia.util, next to FileUtils2 and NetworkAddresses, which this file already imports from there. The call shape stays the same: a constructor taking the string and a delimiter, then countTokens and getToken. That makes this file a one-for-one swap. ToolRunner is the exception, because it relies on CommandLine.getArguments(true). There I have to use the tokenizer's getTokens and confirm it returns the same array the old boolean variant produced.

Edge cases sit mostly in parsing. The id-list loop sizes its ArrayList from countTokens and iterates up to it, so Tokenizer must count tokens exactly as CommandLine did. That includes empty input, leading or trailing delimiters and repeated delimiters. Otherwise the ignore list silently gains or loses entries. UpdateEntry.parseTimestamp reads token 2 and toKey reads tokens 0 and 1, so token indexing must also match. On the logging side, the exception overload of logAt has to keep recording the Throwable. The catch blocks that used logException must not lose their stack traces. The isDebugEnabled2 guards around the 10000-level messages stay where they are.

Besides this file, the same swap has to be made in CategoryPathResolver, DirectoryCopier, UpdateEntry, FileBackedSet, TextLookup, FileInfo, BackupManager, LdapConnection, ToolRunner and PerformanceTracker. PerformanceTracker passes a TAG rather than this, so logAt must accept that source type just as PerfLog.log did. After the sweep I need to search for any remaining imports of com.velronia.common.util.CommandLine and any calls to the retired PerfLog names, so the build does not fail on a leftover.

A test should pin down tokenizer parity. For a set of inputs and delimiters it should check that Tokenizer's countTokens, getToken and getTokens match what CommandLine gave, including empty and delimiter-heavy strings. For logging, a test should confirm that logAt with a Throwable records both message and cause at the given level. It should also confirm that the three-argument form records only the message, so the converted catch blocks keep their diagnostic output.